In the vehicle sounds screen, the fields holding the ship and rocket sounds are named mKeysSound and mSteeringSound. The names describe something else entirely, so a comment has to tell readers to trust the asset paths instead. This is confusing. It is easy to wire the wrong sound to a sprite when someone edits the touch handling or adds a vehicle. The fields should be named after the vehicles they belong to, and that stale comment should go. Nothing a player hears or sees should change: tapping the ship still plays the ship sound, and tapping the rocket still plays the rocket sound.

The class loads a Sound for each vehicle in a try block. mCarSound gets mfx/v_horn.ogg, mKeysSound gets mfx/v_ship.ogg, and mSteeringSound gets mfx/v_rocket.ogg, with a comment explaining that the names do not match the assets. In the touch handler, a tap on the ship sprite vibrates if feedback is enabled, runs ship.animate(50, 10, ...) and plays mKeysSound. A tap on the rocket sprite runs rocket.animate(50, 8, ...) and plays mSteeringSound. The behaviour is correct. Only the names are wrong, and they are probably left over from an earlier set of sounds.

I'll rename the two fields to mShipSound and mRocketSound. That matches the pattern of mTrainSound, mAmbulanceSound and mPlaneSound, and it makes the comment unnecessary, so I'll delete it. The other option the comment hints at is to change the asset paths so they fit the names. That would swap what the player hears and leave "keys" and "steering" meaning nothing on this screen, so I won't do that. Each field appears in three places: the declaration, the assignment from SoundFactory.createSoundFromAsset, and the null-guarded play() call in the touch branch. All three have to change together. The null checks stay, because a failed load in the try block can still leave a field null. The fields are private, so nothing outside this class can refer to them. I should still search the project for the old names in case this class uses them somewhere else, such as a release or cleanup method.

There is no behaviour change to test. A quick manual check is enough: tap the ship and hear v_ship.ogg with the 10-loop animation, tap the rocket and hear v_rocket.ogg with the 8-loop animation, and confirm that vibration still depends on PrefsStore.isFeedbackEnabled. If a test were written, it should pin the ship sprite to the ship asset and the rocket sprite to the rocket asset, so the two can't get mixed up again.